Several local variables and parameters in the video fragment have names that say nothing or are misspelled: a list called arraylist1, a parameter aldumName that holds a file path rather than an album name, and placeholders like object, _date, t and m. Readers must lean on comments to learn what each one holds, and the misleading "album name" parameter has already needed a comment to explain it. Names should state what each value is, and the comments should match, so the album-root setup, the move-record updates, date formatting, file renaming and thumbnail loading can be read directly. Behaviour must stay exactly the same.

The fragment builds a list of album root folders in step with the storage spinner labels. Index 0 is the internal storage path, then there is one "/storage/<name>/PhotoGallery/Pictures" entry per mounted volume, and the list is saved as JSON through AlbumPrefs.storeFolders. That list is called arraylist1, so the comment has to say what it pairs with. I'll call it albumRoots, which matches the wording the existing comment already uses ("its album root becomes …").

The worst name is aldumName in updateVideoRecords and addVideoRecord. The javadoc has to open by admitting it "holds the old file path", and an inline comment repeats that. The value goes into a path-only PhotoItem, and contains and indexOf use that item to find the stored entry of the file before it moved. I'll rename the parameter to oldPath and the probe item from object to oldEntry. Then the javadoc can describe the replace-at-index behaviour without first decoding the parameter, and the inline comment shrinks to one line. Both methods are public, but Java binds arguments by position, so callers need no change. I'll still look for reflective or string-based uses, though I don't expect any.

The other renames are local. _date appears in three sort branches and holds the "day month year hour :minute :second" string built from MONTH_NAMES, so formattedDate. In the move routine the result of fileSource.renameTo is t. It drives both the branch and the later Log.e("rename", …), so it becomes renamed, and both uses must change together. In the thumbnail task's doInBackground, m becomes thumbnail for the value that goes into thumbnailCache and is returned. The sibling files get the same treatment: PhotosFragment's dateaken/datemodified parameters and photoItem list, PhotoPagerAdapter's roatate and imagePathlist, and MainActivity's receiver and folder names. The naming stays consistent across the project.

I'm keeping this to renames and comment edits only. The albumRoots setup has an if/else on getStoredFolders being empty where both branches create the same empty list. In addVideoRecord, pos is computed and checked against -1 before a plain append. Tidying those would change structure, and a rename-only pass stays easy to review and plainly free of behaviour changes. The log tags and the "LoardDataComplete" action string stay untouched, because other code may match on them.

The edge cases to watch are typos in the rename. If a use inside either method still referenced aldumName, or Log.e still referenced t, the build would fail, so that part is self-checking. Anything that shadows silently matters more. albumRoots, oldEntry, formattedDate, renamed and thumbnail must not clash with a field or another local in the same scope. I'll check that each is new within its method, and that the thumbnail task's path field is still the one assigned before the cache put.

Tests should pin the behaviour the names describe. updateVideoRecords should replace the stored entry at the old path's index, keeping the order that sort mode 4 shows. addVideoRecord should append the new row only when the old path is already in the stored list. The saved album roots should keep internal storage at index 0, followed by one "/storage/<name>/PhotoGallery/Pictures" entry per mounted volume. If those results are identical before and after, the rename did its job.